When Google returns an owned purchase whose purchase state is anything other than purchased, the owned-items query aborts on the unchecked exception that getReceipt throws. The remaining items are then not reported. That one odd receipt should instead be collected as a per-item error, so the rest of the query still completes normally.

At present getReceipt in GoogleIAP reads purchaseState with a default of -1. For any value other than 0 it throws UnsupportedOperationException. The owned-items loop only catches ReceiptRejectedException and JSONException and adds those to errors. This exception escapes the loop, and the comment next to the state check says the stream ends there. One pending or cancelled purchase therefore hides every other owned item. The simplest fix matching the existing pattern is to add UnsupportedOperationException to that multi-catch, so it lands in errors like the other per-item failures, and to update the comment.

I prefer this to returning null or skipping silently, because callers already handle the errors list. The purchase-result path still reports the exception as a failure and stays unchanged. The Amazon side is being aligned too: it now routes query failures to onQueryOwnedItemsFailed rather than onPurchaseFailed. A test should feed a mix of state-0 and non-zero-state items, including one with purchaseState missing. It should check that the valid receipts are returned and that the bad ones appear in errors.